The Android test suite builds fake package-manager entries by hand in several places, with the same four lines of ResolveInfo/ActivityInfo setup copied into HomeActivityTest and MainActivity2Test. The sticker-save test in HomeActivityTest checks its result by scanning every pixel of the saved image to count red ones. That is slow, and it says little about where the dragged square ended up. I want the tests shorter and clearer, with no change to what they cover.

The sticker test in HomeActivityTest saves the edited face, decodes it with BitmapFactory, and walks every pixel. It counts those with red above 200 and green and blue under 100, and asserts the count is over 100. That is a full scan of the image, and it only shows that some red is present somewhere, not that the square sits where the drag should have put it. The square ends up a little to the right of centre, so I can read one pixel at width/2 + 10, height/2 and assert red above 200 and green under 80. It is cheaper and checks the position too. The risk is that the offset depends on the drag distance and the saved image size. If either changes, this single point could drift off the square, so a comment needs to say why that pixel was chosen.

The other issue is the duplicated ResolveInfo setup. The twitter share test and the browser case in MainActivity2Test each build a ResolveInfo, attach a fresh ActivityInfo, and set packageName and name. A small helper in TestSupport, activity(packageName, name), returns a filled-in ResolveInfo. Both call sites become one line, and the ActivityInfo import can go from this test.

The helper has to set exactly the same two fields as before, so that addResolveInfoForIntent still matches and the tweet intent still resolves to the twitter composer. The existing assertions on the started intent should keep passing unchanged. Any other hand-built ResolveInfo elsewhere in the tests probably needs a look to see if it can use the helper too.